In ElementStyle, the field that carries a paragraph's horizontal alignment is named numberId. It never holds a numbering id. It holds alignment codes: 0 left, 1 center, 2 right, 3 justified. The misleading name makes the parsers, layout and shape code hard to read and invites misuse. The field and its accessors should be named for what they hold, with behaviour unchanged.

ElementStyle keeps a protected int numberId, default -1, with getNumberId and setNumberId. mergeFrom copies it when the source is not -1 and either overWrite is set or the target is still -1. Every writer stores alignment codes in it. The ParagraphProperties parsers map "ctr", "center", "right" and so on to 0–3. ParagraphStyle maps bulletType 0–3 onto it, and ParagraphMapper2 copies jc into it. Every reader treats it as alignment too. ParagraphLayout shifts lines by it and spreads justified lines when it is 3, Shape2 centres placeholders when it is 1, and TextBody passes it to Annotation. So the name is simply wrong.

I'll rename the field to justification and the accessors to getJustification and setJustification, keeping the type, the -1 default and the mergeFrom semantics exactly. Leaving the old accessors as aliases would keep the confusion alive, so I'll rename across every caller: both ParagraphProperties subclasses, ParagraphStyle (including its comment), ParagraphMapper2, Shape2, TextBody and ParagraphLayout. Subclasses touch the field directly, so the compiler will catch any I miss. A test should check that each alignment value parses to the same code as before, and that mergeFrom still respects the -1 default and the overWrite flag.